On the self-stock tab, the title bar does not sit cleanly below the status strip: the status bar's padding lands on the page frame alone. The title bar should sit whole directly under the status strip, with the page directly beneath the title bar, so that nothing overlaps or is clipped.

In TabActivity, getFrameLayout returns pageContent, the frame the pages show in. Whatever puts the status bar's padding on that frame therefore pads only the page area. The title bar sits above it and starts at the top of the window, probably under the status strip, and is not pushed down with the page. The fix is to have getFrameLayout return the drawer layout's first child. That frame holds the title bar, the page frame, the tab bar, the sliding drawer and the splash ad, so the padding moves everything together, and the side menu stays outside it.

I could instead offset the title bar by itself, but then the title bar, page and overlays would each need their own offsets. The class comment needs updating to describe the new frame. Callers that use getFrameLayout to mean "the page frame" still need checking, because they will now get the outer frame. The test should pin window positions: the title bar's top equals the strip's top plus its height, and the first child of page_frame starts at that value plus the title bar's height.